The media-type checks on `UploadTask.MediaTypes` used with `ServerMediaBo` items have names that are vague. Callers such as the media grid, the mission icon lookup and the `LocalMedia` conversion should use clearer, Bo-specific predicates for video and picture. That way it is obvious they classify server media beans.

Right now `MediaGridAdapter.convert` casts `item.bean` to `ServerMediaBo`. It calls `UploadTask.MediaTypes.isVideo` twice, once to toggle `videoMask` and once for `ivVideoIcon`, showing both for videos and hiding them otherwise. The predicate names `isVideo` and `isImage` do not say they operate on `ServerMediaBo`. They are probably being renamed to `isVideoBo` and `isPictureBo` so the intent matches the bean type. Here I only swap the call to `isVideoBo`. The visibility logic stays identical: VISIBLE for video, GONE otherwise.

This is a rename rather than a new overload, so every caller has to move at once. That includes `MissionIconUtils`, which picks the first image URL for mission and wish icons, and the `toLocalMedia` extension, which switches to `isPictureBo`. `MissionEvaluateVideoProvider` also needs its binding references updated to `videoMask` and `ivVideoIcon`. Other call sites still need a search. A test should pin down that a video bean shows the mask and icon, while a picture bean hides them.